The analytics event tracker gets its application context from an unclearly named utilcode class, `l1_2.a()`. Nobody can tell what that call returns without digging. The tracker should fetch the app context through the library's readable public API so the analytics calls are clear and maintainable.

In EventTracker2, the event logging methods clear the shared cache, put either the event id or a caller-supplied key with the value into it, and pass it to MobclickAgent.onEvent. The Context argument comes from `l1_2.a()`, imported from com.blankj.utilcode.util. That name says nothing. I take it to return the application instance, since onEvent needs a Context and nothing else here would supply one, but I should confirm that before relying on it. The clear fix is to switch the import to `Utils` and call `Utils.getApp()`, the library's documented way to get the Application. Other files are moving the same way, for example to `ActivityUtils.getTopActivity()`, `TimeUtils` and `TimeConstants`, so I'll keep to that.

The cache-clearing behaviour and event semantics stay the same. The remaining logging methods further down probably use the same call and still need a look. A test should check that both logEvent variants still send the expected map with a non-null application context.